Several of the job test classes each carry their own private copies of the same small UI helpers: counting a list's rows, fetching a row by position, reading or tapping a view inside a row, finding the last popup or dialog, reading a prompt's message, and pulling up a refresh layout to load the next page. The copies have drifted, with different signatures in different classes, and every new test class has to copy them again. I want one shared set in the common test helper, used the same way everywhere, so the job tests read alike and a fix to a helper lands once.

The shared `Ui` class already gives the job tests static helpers such as `open`, `follow`, `click`, `text` for an activity, `toast` and `settle`. Everything that works at the level of a list row, a popup window or a dialog still lives privately in each test class. Because of that the copies do not agree. One class calls `pullUp(list, R.id.refreshLayout)`. Another passes the RecyclerView and the refresh layout. One `row` takes a screen and a list id, while another takes the RecyclerView itself. The tests also import `SystemClock`, `MotionEvent`, `WindowManagerGlobal` and `ShadowDialog` only to support these local copies.

I'll move them into `Ui` as plain static methods, since that is already the pattern the tests follow. A base test class would also work, but it would force inheritance onto tests that only want a couple of calls. Where the old signatures disagree I'll pick one form. `row` will take the RecyclerView and a position: it scrolls to that position, settles, and returns the holder's `itemView`. `pullUp` will take only the refresh layout. It sends a down event ten pixels above the bottom edge, a move 300 pixels up, and then an up event, and settles afterwards. Leaving out the list argument means the caller decides where the list is scrolled. In the activities test I'll scroll to the last row with `row` before each pull, so the test states outright that the user is at the end of the list.

The new `text(View, int)` sits next to the existing activity overload. An Activity is not a View, so calls will not be ambiguous. `rows` has to return 0 when the RecyclerView has no adapter yet, because the empty address list is checked before anything has loaded. `row` relies on `settle` letting layout run after `scrollToPosition`. If it doesn't, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, which is acceptable for a test helper. `popup` takes the last entry in `WindowManagerGlobal`'s window views, so it assumes at least one window is open and that the newest one is the popup. `dialog` casts the latest Robolectric dialog to the support `AlertDialog`. `prompt` reads `android.R.id.message` from the latest dialog, so it only fits plain message dialogs. `byText` walks the view tree depth-first and returns the first TextView, buttons included, whose text matches exactly, or null if none does.

In each test class I'll then delete the private copies and their now-unused imports, and change the call sites to the `Ui.` form. That covers the recommended-list clicks, the course list paging and popups, the activities paging, and the share, call and registration dialogs and popups. The address list assertions will go through the shared `rows`, `row` and `prompt`, and I'll take the RecyclerView once and reuse it. There are probably more classes with their own copies that still need a look and the same treatment.

The existing job tests are what pins this down. The activities list has to show 6 rows, grow to 7 after one pull-up from the end, and stay at 7 after a second pull. The course list has to grow to 7 after a pull-up. The address validation prompts have to read exactly "输入框不能为空" and "请输入正确的手机号码". If the shared helpers behave the way the private ones did, all of these pass unchanged.